The upload transaction code has three robustness bugs. Closing the file handle at finish can race with other threads that use the same file. The bitmap-to-range computation counts one segment too many at the end of a run. A hole-query response with null holes, or arriving after the worker is gone, crashes with a NullPointerException. Uploads should finish cleanly and report correct ranges in all three cases.

In the finish path, `raf` is closed and set to null with no lock. If another thread in this Transaction still reads or checks `raf`, it can see a half-torn-down handle. I am wrapping the close in `synchronized (this)`. Other code that touches `raf` probably synchronizes on the instance too, but I still need to check that. If those readers don't hold the same monitor, this lock does nothing for them. In the bitmap scan, once a run has started (`bitmapS != -1`) and we reach an index that ends it, the code sets `bitmapE = i`. That index is the first one past the run, so the end should be `i - 1` to make it inclusive like the start. A test should feed a bitmap containing a single bounded run and check that the range's end matches the run's last index.

In `onQueryHoleResp`, the log line calls `holes.size()` and then calls `mTransWorker.notifyToSend(this)` unconditionally. `holes` can apparently be null. `mTransWorker` may already be cleared if the transaction finished or was cancelled while the query was in flight. I am guarding both: log 0 when `holes` is null, and skip the notify when there is no worker. I am not throwing or reporting an error, because a late response for a dead transaction should just be dropped. Tests should call the handler with null holes and with a null worker, and assert that neither one throws.